The attribute-reading code in WidgetItem, Hotspot, ClockHandSetting and TextElement stores each XML attribute in a temporary named just `s`. That name says nothing and makes these methods harder to read. It should get a descriptive name, the same one everywhere, with behaviour left exactly as it is.

In WidgetItem.readAttributes I fetch the "label", "command" and "target" attributes through attrs.getAttributeValue(null, ...) one after another. All three go into the same local `s`, and each is copied to its field only when it is non-null. The method always returns true. The logic is fine. The one-letter name is the only problem, and the same pattern repeats in Hotspot, ClockHandSetting and TextElement. I'm renaming it to `value` in all of them so they read alike. I'm not pulling the null check into a helper, because each site does something different with the result (assign it, call setSource, parse a color, compare alignment), and a helper would add more than it removes.

This is a pure rename. The attribute names, the null guards and the defaults for label, command and target all stay the same. In ClockHandSetting the variable is reused after super.readAttributes for widget.readString, so that use must be renamed too, or the code won't compile. TextElement also uses it inside the color catch block and in the align comparisons. No new test is needed. It's enough that the code compiles and the existing parsing behaviour, such as unset attributes keeping their defaults, is unchanged.